The row mapper built by RowMapperFactory fails when a query's result set includes a column whose prefix matches none of the registered classes. For example, a query selects "0 y__n" alongside the mapped "s__", "d__" and "x__" columns. Such columns should be skipped, leaving the registered ones mapped normally. Column aliases should also be honoured in place of underlying column names.

Today the factory walks the result set metadata, takes each name with getColumnName, skips anything called RN, derives a prefix with getPrefix, and looks the class up in prefixClassMap. With JDBC, getColumnName can return the underlying column rather than the "as" alias, so the prefix scheme breaks for aliased columns. getColumnLabel gives the alias, so I switch to it. The RN check then compares against the label, which is probably what callers mean anyway.

When the prefix has no entry, clazz comes back null and is carried on into the isBeanTypeMap lookup and whatever mapping code follows. That code probably fails or misbehaves on a null class. The simplest fix is to treat such a column like RN and continue. An unknown prefix is better ignored than made into an error, since queries often carry extra helper columns. The test should add an unmapped column such as "0 y__n" to the multi-class query and check that Staff, Dept and the other slots still map correctly.